Tapping a chat-message push notification while signed in does not reliably open that chat channel; the launcher's routing for that case fails or goes nowhere. A notification for a channel the user has stored locally should open that channel, the same way blog-article and timeline pushes open their targets.

In StartupRouter, the channel branch wraps channelDao.findChannel(channelId) in a MaybeMap with ResultMapper(0, ShareUiMapper(11)), turns it into a Single and subscribes a ConsumerSingleObserver. That observer dispatches to DispatchingFunction(this, 18) on success and to the error handler on failure. Two things look wrong. First, nothing sets a scheduler, so the database lookup probably runs on the main thread where the router runs, which the persistence layer likely rejects. Second, the wrapped function reads like a check on the stored channel rather than a conversion. If so, mapping replaces the channel with that check's result, and the dispatcher never receives a channel.

I will use MaybeFilter with the same function, so the stored channel passes through only when the check holds. I will subscribe the lookup on Schedulers.io() and observe the result on AndroidSchedulers.mainThread(), because opening the channel is UI work. The MaybeMap import goes. If the channel is missing or fails the check, toSingle errors, and that still goes to the error handler. The observer stays in compositeDisposable, so onDestroy still ends it. A Robolectric test should sign in, launch the main activity with a channel push in its extras, wait for the background lookup and the main looper, and then check which screen was opened.